The recent-documents fragment calls null-checks and builds its property metadata through short, unclear helper types (e24, b34, h24, n24). Nobody can tell from the names what they check or create, and the rest of the codebase is moving to the standard Kotlin runtime helpers for the same jobs. This fragment should use those standard runtime classes too, so it reads like the other screens and depends on the real library. Null-check messages, the ordering of checks and the single "model" delegate entry must stay exactly as they are.

Right now the fragment guards its inputs and intermediate values with calls on a class named e24. The call sites show three kinds. e24.c is paired with parameter names like "inflater", "dialog" and "newData", so it is a parameter null-check. e24.b is paired with expression text like "getString(R.string.cancel)" or "parentFragmentManager", so it checks that a returned value is non-null. e24.a takes a single argument, the context right after getContext(), so it is a bare non-null assertion. The static block builds a one-element b34 array from an h24 object, created with n24.a(RecentDocumentsFragment.class), a name "model" and a getter signature, and then passed through n24.a again.

None of those names says what it does, and the sibling screens are already being switched to the Kotlin runtime for the same operations. OpenLinkActivity, TocDialog and LocaleUtils are all getting the same treatment. Leaving this fragment on the unclear helpers would mean two parallel vocabularies for one concept, so I am mapping each call to its standard counterpart.

The mapping follows from the call shapes. e24.c becomes Intrinsics.checkNotNullParameter. e24.b becomes Intrinsics.checkNotNullExpressionValue. e24.a becomes Intrinsics.checkNotNull. On the metadata side, b34 becomes KProperty and h24 becomes PropertyReference1Impl. The class lookup becomes Reflection.getOrCreateKotlinClass and the wrapping call becomes Reflection.property1. That needs imports for Intrinsics, PropertyReference1Impl, Reflection and KProperty. I could have given the old helpers readable names and kept them local. But the other files are going straight to the library classes, and a private alias layer would only hide what the runtime already documents.

I want to keep behaviour stable, so every message string stays character-for-character, including the one with the ellipsis in "DiffUtil.calculateDiff(D\u2026fCallback(data, newData))". The order of calls stays the same too. In onCreateView the assertion on context still runs before the expression check labelled "context!!". In the observer, data is still checked as "data" before it is checked as "newData" inside the adapter branch. Outside that branch it is checked as "data" again before the iteration over selections. The static initializer still fills index 0 with the "model" property and assigns the array to the public delegates field, so callers that index delegates[0] keep working. The field's declared type changes from b34[] to KProperty[], so anything outside this file that reads delegates by its old type needs a look.

Some things I am deliberately not touching. The raw resource ids 2131689689 and 2131689684 stay as they are. So does the cross-reference between the options dialog type 1 and button 0 in onButtonClick. Those are separate cleanups. The one assumption to confirm is that the old helpers really are the runtime functions under another name, meaning the same exception types and the same handling of the name argument. The usage strongly suggests it, but it is probably worth checking before relying on it.

For verification, the project has to compile with the Kotlin stdlib on the classpath for this module. A test should pin the delegates array: length one, and its single entry reports the name "model". It should also check that passing a null inflater to onCreateView, or a null dialog to onButtonClick, throws, and that the message names the parameter as before. A quick run of the recent-documents list should confirm the diff update and the remove-selected dialog still behave the same.